The spots-display setting in com.caltenia.base is read through a Java-style getter function, getEnableSpotsDisplayDisplay(). The base module is moving it to a Kotlin property so callers read it directly. The home fragment selector still calls the old getter and needs to read the property instead, so the module keeps compiling.

SelectFragmentByDisplay posts a FragmentSelect event over EventBus. It uses index 3 when the spots display is enabled and 2 otherwise, and it gets that flag by calling the top-level function getEnableSpotsDisplayDisplay() imported from com.caltenia.base. The base side is probably changing to a top-level property named enableSpotsDisplayDisplay. Once it does, the old function import no longer resolves and this file stops compiling. I'll switch the import and the condition to the property. I won't keep a wrapper function around, because a second way to read the same flag only invites drift. The odd doubled "Display" in the name is unclear, but I'm keeping it as-is rather than renaming it here.

The behaviour must stay exactly the same: 3 when the flag is true, 2 when it is false, with the same event posted. I still need to check other callers of the old getter across the project. A test should pin down both branches of the index choice for each flag value.